The training-camp booking test in TrainingContentListFragmentTest does not exercise the booking the way a user does. It builds a list entity by hand with the camp's sku and spu and calls the fragment's appointOnClick method directly. That skips the list rendering, the row binding and the button wiring. The test should find the camp's "预约下期" button on the page and tap it. It should then confirm both that the camp is marked as booked and that the screen now shows "已预约". Only then is a regression in the visible flow caught.

Today the test loads the training list, takes the first product of the first sub-nav as the camp, and checks that isHadAppoint is false. It then creates a TrainingContentSmallListEntity, copies the camp's sku and spu into it, and calls page.appointOnClick(booking, 0). That proves the booking call updates the model. It says nothing about whether the row actually renders a "预约下期" button, whether tapping that button reaches appointOnClick, or whether the row redraws afterwards. Those are the parts most likely to break unnoticed.

I want the test to go through the view tree the way the other screen-level tests do. Those tests walk the decor view recursively for a TextView whose text matches, tap it, and wait on the main looper. I'll add the same small recursive text finder here and start from page.requireView(). I'll wait with the existing waitFor until "预约下期" appears, since the list binds asynchronously, and then call performClick on it. I'll keep waiting for camp::isHadAppoint, and then also wait for "已预约" to show up and assert that it does. With that, the hand-built entity and its import go away. I'm assuming the TextView itself carries the click listener. If it doesn't, I'd have to climb to the nearest clickable parent, as the channel tests do.

A caveat: the finder returns the first match. If several rows show "预约下期", the tap may hit a different camp than the one whose flag I check. The fixture probably has a single bookable camp, but that needs a look. The test should pin down that the user-visible tap flips the model and that the label changes to "已预约".